When a user opens label subscription from the home tab's settings icon, changes the labels and saves, the screen returns OK and closes. The home tab then still shows the old labels, because it does not load them again. After a save it should fetch the user's shop tags again. A cancelled return, or a result from some unrelated screen, should not trigger that fetch. The test should prove all three cases.

Today the label test opens HomeActivity and clicks homev2_iv_setting. It checks that LabelSubscribeActivity is the next started intent, launches it and saves. It asserts the saveUserShopTags ids, a RESULT_OK result code and that the screen is finishing. Nothing checks what home does with that result. The home side probably ignores it or drops it before it reaches the tab that loads labels. Where it gets lost still needs a look: whether HomeActivity forwards onActivityResult to its tab fragment, and under which request code the settings icon starts the screen.

I will have home react only to that exact request code with RESULT_OK, and reload getUserShopTags there. Reloading on every result would be wrong, and so would reloading whenever the tab shows. In the test I keep home and the started intent as fields. I count getUserShopTags requests on the stub server. Then I feed home a cancel with code 18 and an OK with code 201, and I should confirm neither of those is the real code. The count must not change. Next I hand home the label screen's own result through receiveResult with the started intent, so the real request code is used without hard-coding it. I wait until the count rises. I also switch to AppHost.tap instead of performClick, matching the other home tests.